The radial gradient helper used for the progress indicator's particle glow does not let callers say how the gradient behaves past its radius. I want that to be chosen explicitly at each call, so other effects can pick a different edge behaviour. The particle aura and particle body in the progress drawer must look exactly as they do now: each layer fades to its transparent outer colour and never shows a hard ring or a repeated band at the edge of its circle.

Each particle in the drawing lambda is drawn in three layers. The aura is a radial gradient centred on particleCenter with radius auraRadius, with stops at 0.0f, auraMidStop and endStop. The outer stop is tipCol at alpha 0. The body is a second radial gradient of radius particleR, which is 1.5f times particleScale, with its middle stop at 0.45f. The core is a solid circle drawn with drawCircleDefaults. Both gradients go through BrushFactory.radialGradient with three arguments: the stop pairs, the centre and the radius. The brush then goes to drawPainterDefaults with the same radius and centre and a trailing 120.

The helper is probably gaining a required edge-mode argument in another file, which means every caller has to pass one. For these particles the right choice is to clamp, so anything beyond the last stop keeps the transparent outer colour. This matters if endStop is below 1, because the band between endStop and the radius would otherwise pick up whatever the default edge behaviour is. I plan to pass 0, but I still need to confirm that 0 maps to clamp in the helper's encoding. I could rely on a default value instead. However, the calls here already spell out every argument, including the trailing mask to drawPainterDefaults, so an explicit literal fits the style and states the intent.

Both radialGradient calls in this lambda need the extra argument. Other callers elsewhere in the project need the same treatment, and I still have to find them. The solid core circle is left as it is. A test should render one particle and check that pixels just inside auraRadius and particleR are fully transparent, that the output matches the current rendering, and that the helper turns 0 into clamping.